Loading or updating a MelmeVan board's info crashes whenever the Firebase conversation reference is not available yet, for example before the chat service is connected. Loading should fail gracefully by reporting a failure status to the caller, and an update should quietly do nothing.

At present, `loadInfo` and `updateInfo` build the "melmevan/<boardKey>/Infor" key and immediately call `child(refKey)` on `FirebaseChatService.getInstance().getConversationRef()`. When that reference is null, this throws a NullPointerException. I'll check for null right before using it. In `loadInfo` the caller is waiting on a `StatusCallback`, so I call `callback.onStatus(1, null)` and return, letting it move on instead of hanging. I'm assuming 1 is the failure code the existing `onCancelled` path reports; that still needs checking. `updateInfo` has no callback and the write has nowhere to go, so it just returns. I'm leaving it to callers to decide whether to retry later, rather than queueing writes.

While in the constructor, I'll swap `String.format("%d", room.getId())` for `String.valueOf`. For a numeric id this gives the same key, "42" for room 42, so the listener path is unchanged. Tests should cover a null reference: `loadInfo` reports status 1 with null data, and `updateInfo` returns without throwing.